Strip the trailing comments after @Override annotations that name the interface or superclass being implemented, such as "// android.view.ViewTreeObserver.OnGlobalLayoutListener". They are noise, they can go stale, and they make the listener and callback code harder to read. Behaviour must stay exactly the same.

In AdapterView, the constructor registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener's onGlobalLayout carries an @Override annotation followed by a comment naming that interface. The comment only repeats what the anonymous class declaration already says. The compiler ignores it, and it would drift out of date if the type ever changed. The same pattern shows up in GameApplication, FrameLayoutChangeListener, GameTextEdit and GameTextInputWrapper, so I'm cleaning them all in one pass.

I'm keeping @Override itself because it still makes the compiler check each signature. I'm not adding any other explanatory comment, since the enclosing type already identifies the contract. Nothing runtime-visible changes. onGlobalLayout still logs usableHeightPrevious and usableWidthPrevious and still calls resetLayoutByUsableHeight with the computed height and width. No new test is needed. A successful compile confirms every @Override still matches a real supertype method, and the existing behaviour stays as it is.